When a host enters a room through a web link, the link they came in on, which carries the host key, is saved as the room's share address. Sharing from that room then hands out the host key. A host's room should instead share the room's class web address, so only viewer links get passed on.

In WebStartupActivity, after the link check, the startup stores the training type and the room subject. It also stores getIntent().getDataString() as the share address through GLiveSharePreferences.putShareAddr. It does this for every entry path, so when isGoodMode is true (the host path, where the link carries a host key), that key-bearing link becomes what ShareUtil hands out. The fix is to store an empty share address when isGoodMode is set and keep the intent's data string otherwise. I could read class.info.web.url from RTSharedPref right here and store that instead. But the link check's release clears the engine prefs, and the class URL may not be filled in yet at this point.

An empty value is safer. ShareUtil.shareAddr then treats an empty string as "use RTSharedPref's class.info.web.url" at share time, and that needs the new RTSharedPref import. The comment above the puts should also say that a host key is never shared. A test should pin down three cases. A host entry stores an empty share address. A viewer entry stores the full data string. When the stored address is empty, the share falls back to the class web URL, or to an empty string if that key is unset.